The user video player screen no longer builds against the project's updated player, presenter, repository and share-dialog interfaces, and its code is hard to follow. Confirmation dialogs are built with single-letter builder calls, and playback is toggled through a boolean setter, so it is unclear which callback is "confirm", which is "cancel", and when playback resumes. I want the screen updated to the current interfaces and the dialog library's named builder methods. Delete, download, share, comment input and save-to-gallery must behave exactly as they do today, including when playback pauses and resumes.

Today the activity drives playback through `mPlayerManager.setPaused(true)` and `setPaused(false)`. It shows dialogs through a `MaterialDialog.Builder` chain of calls such as `b(int)`, `e(int)`, `g(int)`, `a(callback)`, `b(callback)`, `a(cancelListener)` and `c()`. The share sheet comes from `ShareDialogFactory` with a `ShareDialogListener`. Save events are posted through `WtRepository.postEvent`. The shared player, presenter and share components now expose clearer names, and sibling screens are moving to them too, so this activity has to follow or it stops compiling.

The main risk is the dialog chain, because its overloads are positional and easy to misread. In the delete dialog, `b(R.string.confirm_delete)` is the content text, `e` is the positive label and `g` the negative one. The first `a(SingleButtonCallback)` is the confirm action that dismisses and calls `getPresenter().deleteVideo(mVideoInfo.getCid())`, while `b(SingleButtonCallback)` is the negative action that resumes playback. `a(OnCancelListener)` is the cancel handler, which also resumes, and `c()` shows the dialog. I map these one to one onto `content`, `positiveText`, `negativeText`, `onPositive`, `onNegative`, `cancelListener` and `show`. The other screens that use the same dialog follow the same mapping, which supports reading the letters this way. I do not restructure the dialog or change when it dismisses.

For playback I replace every `setPaused(true)` with `pause()` and every `setPaused(false)` with `resume()`. That covers delete, download, share, comment input show and hide, delete completion, the error path for `errorType == 0`, and both overloads of the save success and save failure handlers. Keeping the exact set of pause and resume points matters more than the names. On confirmed delete there is deliberately no resume inside the dialog; resume happens in `onDeleteVideo`. The share dialog still resumes only from its dismiss listener, and comment-input hide still resumes only when `isRelationDialogShowing()` is true.

The remaining renames are direct. `setVideoList(mVideoInfoList, index)` becomes `playVideoAt(mVideoInfoList, index)`, and the index wrap to 0 when it reaches the list size stays. `loadVideoInfo(0, cid)` becomes `markVideoRead(0, cid)`, which probably describes what the call does at that point, after the unread comment count is cleared. I should confirm on the presenter that it is the same operation and not a different one. `ShareDialogFactory.create` and its listener become `ShareDialog.create` with `ShareDialog.Listener`, and `onDialogItemShare(int type)` keeps its switch. The `postEvent(3, cid, 0)` calls move to `ShareRepository` with the same arguments, and the `WtRepository` import goes away.

I prefer the library's named builder methods over wrapping dialogs in a local helper. The other screens use the named calls directly, and a helper here would add indirection. Outside this file, the player, presenter, repository and share dialog types need matching signatures; that work belongs in those classes and still needs a check that nothing else calls the old names.

Tests should confirm the following. Confirming the delete dialog calls `deleteVideo` with the current cid and does not resume. Choosing the negative button or cancelling the dialog calls `resume()`. Dismissing the share dialog resumes playback. Opening the comment input pauses, and closing it resumes only when the relation dialog is showing. Each save success calls `resume()` and posts event type 3 with the video's cid and 0, and each failure resumes and shows the failure message. After a delete with more than one video, `playVideoAt` receives an index that wraps to 0 at the end of the list.